When a banner or link is tapped, the router opens the configured Android URL with the signed-in user's token appended, whatever host that URL is on. Only the app's own pages should receive the token. Links to other sites should open exactly as configured.

In the link-routing branch of Router, once login is satisfied, `data.android?.url` always gets `userToken` appended. It uses `&` if the URL already has a `?`, otherwise `?`. Nothing checks the host, so any outside page a link points to receives the user's token.

I'll add a small host check on the URL constants object, `URL.isOwn`. It compares the parsed host against the hosts of `BASE_URL` and `HELP_URL`, and I'll put it in front of the existing branch. Foreign URLs pass through untouched, and own URLs keep the current `?`/`&` handling. Keeping it in one shared function matters because the same rule is needed in MyFragment's `h5Puzzle` and in the web activities that install the token-holding `android` bridge. A null URL still fails on the `!!` as it does now. The host match is exact, so subdomains don't count as own.

A test should pin two things. An outside link stays unchanged, and an own link gets the token with the right separator.